Screens that include the two-button bar (forward and cancel) cannot agree on what to call its buttons. The bar's binding only offers primaryButton/nextButton for the forward button and secondaryButton/backButton for the other. Some callers expect btnNext, btnCancel or cancelButton, which the binding does not provide, and callers import the binding from different packages. Every screen should be able to use one button-bar binding, reach both buttons under any of the names it already uses, and have every name for a button refer to the same view.

Today ButtonBarBinding holds four SCMButton fields: primaryButton, secondaryButton, nextButton and backButton. Its constructor takes all four as separate arguments, and the static bind looks up each view twice. It resolves R.id.btnNext once for primaryButton and again for nextButton, and R.id.btnCancel once for secondaryButton and again for backButton. The lookups return the same views, so the aliases agree in practice. But the constructor lets anyone pass four unrelated buttons, and the repeated lookups and null checks do nothing useful. Callers that want btnNext, btnCancel or cancelButton have nothing to bind to.

I want the binding to be built from the two real views only. The constructor becomes (rootView, btnNext, btnCancel). btnNext and btnCancel are stored under their layout names. primaryButton and nextButton point at btnNext, and secondaryButton, backButton and cancelButton point at btnCancel. Each alias is then the same object as its source by construction. I could keep the four-argument constructor and add three more parameters, but that makes the problem worse: seven arguments that can drift apart, and even more duplicate lookups. Two inputs with derived aliases is smaller and can't disagree. I also update the class doc so it lists every name a caller may use.

In bind, the lookup order stays the same: btnNext first, then btnCancel. If either is missing, the labelled break still sends control to the shared error path. That path throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Because id is set just before each lookup, a missing button still reports its own resource name. The root is still cast to LinearLayout.

Anything that calls the old five-argument constructor directly has to move to the three-argument form. I need to search the project for those call sites. Callers currently import the binding from several packages (includes, components). They need to import it from app.databinding instead, including bindings that embed the bar, such as FragmentInviteUserBinding, FragmentBankDetailBinding and BottomSheetController. A test should inflate a layout that has both ids and bind it. It should check that primaryButton and nextButton are the same instance as btnNext, and that secondaryButton, backButton and cancelButton are the same instance as btnCancel. It should also check that a layout missing btnCancel throws with that view's resource name in the message.